The main menu drawer adapter, along with several other screens, pulls theme colours and icon drawables from a helper whose name is about account authentication. It also leans on a few other helpers whose names do not say what they check: the edition test, the item-type comparisons and the notification test. Anyone reading the menu code can't tell what these calls do. The names also seem to disagree with how other screens reach the same lookups. I want the menu to use clearly named, consistent helpers for theme resources, flavour checks, item types and promo state. What it renders and how it behaves must stay exactly the same.

Today the menu adapter builds each row in a few steps. First it settles the main title: a special-edition string, then a wordnet string, then a synonyms string. Next it works out the item type with `StringFormatter.ordinal` and decides the layout from that. Rows whose type matches 2 under `StringFormatter.matches` are disabled. The title is coloured through `AccountAuthHelper.getColor`, using one attribute for the selected row and another for the rest, unless the promo badge case applies. Last, it builds a selected and an unselected icon state list for each item id through `AccountAuthHelper.getDrawable`. None of that logic is at fault. The trouble is that the names hide what the calls do. A theme-attribute lookup that lives on an auth helper reads like an account operation. `isEdition(context, "wordnet")` says nothing about checking which package variant is running. `hasNotification` says nothing about a promo being due.

Other screens look like they are moving the same way. The card loader calls `createRippleDrawable`, `resolveThemeDrawable` and `resolveThemeColor`. Other code reaches `getSettingsHolder`, `getAccountManager` and `getDefault`. All of these are moving from `AccountAuthHelper` to `AppSettings`. So the right fix here is to follow that grouping, not to come up with a separate one for the menu. In the menu I'll call `AppSettings.resolveThemeColor` and `AppSettings.resolveThemeDrawable`. That way the menu uses the same names the card loader uses for the same job. My guess is that `getDrawable` and `resolveThemeDrawable` already did the same thing, but I'll check before I rely on that. Along the same lines, `isEdition` becomes `isPackageVariant`, `ordinal` becomes `ordinalOf`, `matches` becomes `checkEquals`, and `hasNotification` becomes `isPromoDue`. I could wrap the old names in forwarding methods, but that keeps two names for one job. The point is to end up with one vocabulary.

The call sites only change in which names they use. Every attribute id passed in stays the same. The switch over item ids stays the same, including the nested default switch for 501 to 504. In that nested switch, 502 and 504 still share the same pair of drawables. The row-disable check still compares against 2. The id 104 still takes the computed main title. The visibility expression has an odd form: it calls the promo check twice and negates the combination with the seen flag. I'll keep that structure as it is and only swap the method name, so the visible logic doesn't move.

There are some edge cases. The renamed helpers have to keep returning exactly what they returned before. For theme resources, that means the selected state goes to `android.R.attr.state_selected` and the empty state set gets the default drawable. If one of them resolved colours differently, every menu row would change tint. The promo check is evaluated twice at position 0 whenever its first call returns true. If it ever gained side effects, the result could differ between the two calls. That needs a look.

Beyond this file, every caller of the old names has to switch, or the build breaks. That covers `CardAdsLoader`, `HomeFragment`, `CommonUtils2`, `StartupAction`, `DictionaryInfoFragment`, and probably other places that use `StringFormatter`, `Notificator` or the edition check. I'll search the project for each old name before calling this done. In the same sweep, remote-config reads are moving to `FeatureFlags`, and the home fragment's callbacks are being renamed. Those need to stay consistent with whatever interface `BaseFragment` declares.

A test should pin down several things. The selected row gets the colour from attribute 2130968946 and the others get 2130968945. Each listed item id produces a two-state drawable with the expected resources. Items of type 2 come out disabled, not focusable and not clickable. In the wordnet variant, item 104 shows the wordnet title. And the row at position 0 skips the colouring branch when a promo is due but not yet seen.